The status messages shown for Garuda events are wrong in two cases. Deregistering the software reports "Software Reregistered." A failed delivery of a sent file reads the same as a successful one: it says the target "received sent file." The user cannot tell these outcomes apart, so each message should state what actually happened.

In the PropertyChangeListener of EnrichNetBackend, each Garuda property name maps to a message through parent.setMessage. The handler for gadgetDeregistration prints "Software Reregistered.", which is probably a typo for "Deregistered". The handler for sentDataReceivedResponseError has copied the success text from sentDataReceivedResponse, so a failure looks like a success. The fix is to correct the text of those two strings: "Software Deregistered." for deregistration, and for the error event the first property plus "could not receive sent file .", which keeps the format of the success message.

I leave the if/else-if structure alone. The error branch still leads into the gotSoftwares else-if, and that is outside this fix. Changing the text does not alter how any event is routed. A test could fire each of the two events and check the message that parent receives. Separately, the URL of the EnrichNet service can now be set through a system property, and PathwaysManager no longer cuts off the last character of the response body. Those fixes belong to other files.